On a TV channel's details screen, tapping an entry in the related channels list does nothing. Tapping a related channel should open that channel's own details, so that viewers can move from one channel to another without going back.

RelatedTvAdapter already routes each row's click to its static onItemClicked through ItemClickDispatcher, but that method has an empty body, so a tap is swallowed. DetailsActivity offers a static open(context, id) that starts the details screen for a movie, series or channel id. All the handler has to do is take the context from the clicked view and pass item.id from the CommonModels. I would rather reuse open than build an Intent inline. That keeps the "id" extra in one place, and it matches what ChannelAdapter gets for its rows.

While I'm in here I'll replace the fully qualified names with imports. A test should start DetailsActivity for a TV item and wait for the related list to fill. It should then tap a row and check that the next started activity carries that item's id as its "id" extra.